When a user removes a bookmark from a post on the timeline, the post still shows under "Saved items" the next time that list is opened. The server has already dropped the bookmark, so the list is stale and misleading. Taking a bookmark back on the timeline should make the post disappear from the saved items at once, without needing a refresh from the server.

Right now toggleBookmark in TimelineRepository sends DELETE api/bookmarks/{id} for an item that is already bookmarked. On success it returns a copy with savedBookmark false and bookMarkId null, and that copy updates the timeline's stored rows. The saved items list, though, is probably built from separate rows in memoryDatabase keyed by the bookmark id. Nothing touches those rows, so the entry stays. The fix is to delete the row for that bookmarkId once the server has confirmed the removal. I do this through a BookmarkItemQuery statement run with memoryDatabase.execute inside io, the same way other DAO statements are executed, instead of writing ad-hoc SQL. The delete runs only after response.isSuccessful is checked, so a refused or failed request leaves the local saved list as it was. The add branch stays unchanged. The doc comment should say that a removed bookmark also leaves the saved items.

The test should bookmark a post on the timeline, open Saved items and see it listed, then go back. It should then unbookmark the same post on the timeline, reopen Saved items, and assert that the post text is no longer shown.